The timestamp parsing in `Feed` spells out `java.lang.Number` in full, which makes it harder to read than the surrounding code. The function list is parsed through a variable named `os`, which says nothing about what it holds. This is a readability cleanup that should leave behavior exactly as it is: the same dates, and the same functions and enabledFunctions lists from the same server dictionary.

In `Feed`, the `created_at` and `uploaded_at` branches each check `Number.class.isInstance` with the simple name. The cast right after that check then spells out `java.lang.Number`. `java.lang` is imported implicitly, so both names mean the same class, and the long form is noise. I'll use the plain `Number` in both casts. The conversion stays the same: `doubleValue() * 1000.0` cast to long, so fractional seconds keep their milliseconds, as the comment says for 1.5 giving 1500 ms.

The functions block keeps `dic.get("functions")` in `os`. I'll rename it to `functionList` and leave the logic alone. That logic is the null and List check, the per-entry Map check, `FeedItem.fromServerDic`, dropping null results, and the deleted-marked filtering for `enabledFunctions` described in the comment. I'm not going to switch to a typed `List<?>` or an enhanced for loop, because that would widen the change beyond renaming. Related files get the same treatment: the `java.util.Date` qualifiers in `ItemCache` and the `params` variable in `FullScreenPlayerActivity`. Existing tests should pass unchanged. A useful test would pin fractional `created_at` conversion and the filtering of non-map and null function entries.